Requests sent through subscriberOther retry even when the server answers with an HTTP error, so the endpoint is hit more than once and the caller only hears of the failure late. Only genuine network (I/O) failures should be retried. Any other error should reach the observer right away, after a single request.

Today the retryWhen handler in subscriberOther checks whether throwableObservable is an Observable, which is always true. It never looks at the individual throwable. It then builds its retry decision once from currentRetryCount, outside the error stream. So every failure, including an HTTP error, probably goes through the same up-to-three retry path. I want the decision made per error. I'll flatMap over throwableObservable and retry only when the throwable is an IOException and currentRetryCount < 3. Anything else returns the existing Observable.error for non-I/O failures straight away. Keeping the retry logic inside flatMap also ties each retry to a real error emission rather than to the single call of the handler.

The test needs to show that a failing call through getMPCWallectAddress produces exactly one failure callback, with ExceptionEngine.UNKNOWN. That is probably how the wrapped non-I/O Throwable gets classified, so it still needs a check. The test must also show the server saw exactly one request. Recorder.await currently waits for two calls, so it has to stop early once the first recorded call is a failure. Otherwise the test stalls for the full loop.